Opening the third level of the estate inquiry screen fails when the second-level fragment was created without a parent fragment. Drilling into an item should still open the third fragment and hide the current one, and back should restore the previous screen normally.

Right now the item click builds an ESIFragmentThree and, in a single transaction, adds it to R.id.activity_estate_inquiry, shows it, and hides both this fragment and parentFragment. When ESIFragmentTwo has no parent, parentFragment is null. Passing null to hide() probably makes the transaction fail, so the drill-down never works in that case. I will keep the add, show and hide of this fragment unconditional and only hide parentFragment when it is non-null. Dropping the parent hide entirely is not an option, because when a parent exists it would show through under the third fragment. I also update the comment to say the parent is hidden only when known.

The back-stack entry stays as it is, so popBackStack still undoes whatever the transaction did. With no parent, that means the add and a single hide. Passing a possibly null parent into ESIFragmentThree's constructor is unchanged, and that class still needs a check for null handling. A test should open the third fragment with and without a parent. It should confirm there is no crash and that the correct fragments are hidden, then confirm that back restores the earlier visibility.